The parameter names of IntentNavigator.openGiftShop do not match the extras they fill. For example, "category" goes into "immode" and "mode" goes into "userid". That makes call sites easy to get wrong. Rename the parameters so each one reads as the value it carries, with no change in behaviour.

Right now openGiftShop takes six parameters named gardenflag, category, mode, toUserId, timetype and fromscene, after the context. It writes them into the Bundle under "mode", "immode", "userid", "type", "timetype" and "fromuserid". The names are mismatched. A parameter called mode fills "userid" and toUserId fills "type". Anyone reading a call site would likely pass the wrong value. The actual mapping is positional, so every extra is still filled from the same argument slot.

I keep the order and types the same and rename only: mode, immode, userId, type, timetype, fromUserId, each matching its extra key. Reordering the parameters to a more logical order would silently break existing callers, because they are all Strings. A pure rename changes no bytecode-level contract. Callers need no edits, but I should still check that existing call sites pass values in the order the new names describe. A test could open the activity with distinct strings and check that each Bundle key holds the argument in the matching position.